The completed-downloads list does not build against the current helpers. The screen still uses the old accessors, the old adapter argument names, the old bottom-sheet properties and the old logging call. Worse, deleting selected videos from the completed tab wipes the whole stored list of finished downloads, not just the deleted entries. The other downloads then vanish from the list even though their files are still on disk. This tab should compile again. Deleting should remove only the chosen videos from the record. The tab's state should also be reachable from Java Robolectric tests that drive the real downloads screen.

Right now `DownloadCompleteFragment` reaches its host through `getMainActivity()` and `getApp()` and logs through an odd `m.a.a.a(...).b(...)` call. It builds `SavedVideosAdapter` with the named arguments `onItemOptionClick`, `updateSelectedList` and `onVideoItemClicked`. On the bottom sheet it sets `yesNoClick` and `videoItem`. It also imports `PreferencesHelper` from a helpers package. The neighbouring screens are moving to `AppUtils`, the `mainActivity`/`app` properties and Timber, and this fragment has to follow. I'll switch every host lookup to `mainActivity` and `app`, log through `Timber.tag("Downloader_TAG").d(...)`, and import `PreferencesHelper` from the dialogs package. `ProgressFragment` now needs an explicit import because the class implements `ProgressFragment.ProgressCallback`.

For the adapter, the named arguments no longer line up with its parameters, so I'll pass the three lambdas by position. That depends on the order being option click, then selection update, then item click. I still need to check that order against the adapter's constructor, because a swap would compile and quietly wire taps to the wrong action. The bottom sheet now takes `onClickListener` and `video`, and the listener becomes `CompleteVideoActionHandler` wrapping this fragment. `position` stays as it is.

The real bug is in `deleteManyVideos`. After each file is deleted, it calls `completedVideos.clearAllList(...)`, which drops every stored entry, including videos the user never selected. I'll replace that call with `completedVideos.deleteVideo(mainActivity, index)`. The index comes from `indexOfFirst` on `completedVideos.videos`, matching the name of `list[i] as SavedVideoClass`. I'm matching by name, not by `i`, because `i` indexes the selection list, not the store, and the store can still hold entries whose files are missing. When it finds nothing, `indexOfFirst` returns -1, so I need to check how `deleteVideo` treats a negative index. With duplicate names, only the first match goes. The cast is the same one the existing comment warns about: a non-`SavedVideoClass` entry throws, the exception is caught, and the remaining entries are skipped.

The tests will be written in Java. To let them read and drive the fragment without Kotlin accessor noise, I'll put `@JvmField` on `cachedIndex`, `savedVideos` and `scope`, and make `deselectAll`, `updateSelectionCount` and `updateEmptyState` public. The behaviour of these members doesn't change. `deselectAll` still builds a cleared copy without handing it to the adapter, and `updateEmptyState` still does nothing while there is no main activity. `onCreateView` still asserts that `mainActivity` is non-null when it builds the loading dialog.

Other files have to change with this one. `DownloadFragment` needs the same host-accessor migration, with `AppUtils` and `NativeBannerLoader`. Its `databinding` should be public so a test can flip the view pager to the completed tab. I also have to confirm that the bottom sheet, the adapter and `MyCompletedVideosClass.deleteVideo` have the signatures I'm relying on.

The tests should open the downloads screen through the main activity over real files in the external files directory, then switch to the completed tab. A stored entry whose file is missing should not appear in `savedVideos`. Deleting one selected video should remove its file and its stored record and leave every other record in place, which is exactly what the old clear-all broke. A delete should also show the "Delete Successfully" toast. Selecting and deselecting should keep the selection count and the empty-state layout consistent. The bottom sheet opened from the options callback should receive the tapped video and its position.